The JSON helpers Utils.getParam and getParams hand back request bodies built on unnamed.aN and unnamed.QM. These are unclear types that the project's Retrofit services and OkHttp client cannot take directly. Callers should get a standard OkHttp RequestBody carrying the same JSON text and the same "application/json; charset=utf-8" media type, so the bodies can be passed straight to service methods that take a @Body.

Both helpers build their JSON by hand. getParam writes a single object and getParams writes an array of objects. Each logs the text and then wraps it through aN.a(QM.b("application/json; charset=utf-8"), text). The networking side is moving to plain okhttp3 and retrofit2 types. The new service interface declares its parameters as @Body RequestBody, and the request-body converter now implements Converter<T, RequestBody> with MediaType.parse. A helper that still returns aN would not fit those signatures. I change the return type to RequestBody and build it with RequestBody.create(MediaType.parse(...), text). I keep the two-argument create with MediaType first, the same form the converter uses, so the OkHttp version in use is probably one where that overload is available. I keep the string-building, escaping rules and log calls exactly as they are. Only the final wrapping changes, so the payload the server receives should stay identical.

Every caller that stored the result as aN needs a look and must switch to RequestBody. I will search the project for remaining uses of aN and QM. A test should pin down two things for both helpers. The content type must still be application/json; charset=utf-8. The body bytes must match the string built, including values like an Integer 5 being sent quoted and nested "[" or "{" values being written as they are.